Saved chart records can be lost. If the records file is damaged or cannot be read, the app quietly starts with an empty list, and the next save writes over everything the user had. Deleting a record while the server is unreachable also fails: the record stays on the device. The server endpoints for records should also use https instead of http. Locally kept records must never be wiped by a bad read or by a network failure. A broken file should be kept somewhere the user can recover it from.

Right now `load()` calls `readFile()` outside its try block, and `readFile()` swallows any exception with an empty catch. If nothing is read, it returns "[]". So an I/O error turns into an empty list. A truncated file behaves the same way: `new JSONArray(json)` throws, the catch sees `records == null`, and it puts a fresh empty `JSONArray` in its place. Either way, the next `saveAll()` writes that near-empty array over the user's real data. Nothing tells the user.

I want read failures and parse failures to land in the same catch in `load()`. So `readFile()` should rethrow rather than swallow, and I mark it `@SneakyThrows` so its signature stays as it is. The call moves inside the try. In that catch I rename the file to the same path plus ".bak" before starting with an empty list. I could try to repair the JSON or refuse to load at all. Setting the file aside is simpler and keeps the bytes intact, and the app still works afterward. A missing file should not matter: `readFile()` still falls back to "[]" when the text is null or empty, and `renameTo` on a path that does not exist just returns false. I should check what `renameTo` does when a ".bak" already exists, since that may differ by platform.

Delete has an ordering problem. `deleteRemote(xId)` runs before `removeArrayItem` and `saveAll()`. Because `deleteRemote` is `@SneakyThrows`, a network error leaves the loop before the local removal happens. Removing and saving locally first, then calling the remote delete, means the device always reflects what the user asked for. The server may keep a stale copy, which is the lesser problem.

`saveAll()` leaks the stream if `write` throws, so I close it in a finally block. The record URLs in `download`, `uploadRecord`, the array add and `deleteRemote` move to https. Other callers of the same host move with them, probably the version check and the analyse page. `HttpUtils.serverUrl` must then replace the https prefix, or the test override via `ytbz.server` stops matching. `HttpUtils.post` has the same unclosed-stream pattern and should get the same treatment.

Tests should pin down two cases. First, seed a records file with truncated JSON that contains a known name, then save a new record. The main file should hold the new record, and the ".bak" file should still contain the old name. Second, start with two records, stop the server, and delete one through the menu. The in-memory list should drop to one, and the file should no longer contain the deleted name.